The lesson detail screen no longer fits the code around it. Several calls in the fragment use names and argument shapes that the app's navigation, database, view model and screen-data types do not offer in that form. The content listener it implements now expects handling for closed video rows and the lesson reminder button. The Java observers and click listeners of the screen also call members on the fragment that it does not expose. The screen should again build and work: back navigation, the paywall, reminders, closed video selection and lesson completion should all behave as before.

Today the fragment wires itself up with calls that probably no longer match their targets. It takes `behaviorDao()` from the database and `provideMainNavigator()` from the activity component. It passes `LessonDetailConsumer` as a bare object, calls `navigateFade` with one argument, and builds `ArticleScreenData(problemItem = …)`. It calls `viewModel.complete()` with no argument and opens the paywall through `navigate` with `PurchaseScreenData(source = …)`. I am moving each of these to the form the surrounding code uses now: `getStepDao()`, `component.provideLogger()`, `LessonDetailConsumer.INSTANCE`, `navigateFade(id, null)`, `articleDetail =`, `navigateTo`, and `from = "training"`. I still need to check that whatever `provideLogger()` returns fits the places that read `mainNavigator`. `ReviewRequestObserver` now reads that field as a `CallbackRegistry`.

`LessonContentListener` gains two abstract methods, `selectClosedVideoItem(item, position)` and `onLinkButtonClick()`, so the fragment has to implement both. For the closed video row, I set `adapter.selectedPosition` to the tapped position and call `notifyDataSetChanged()`. Only one closed video should show at a time, so the row that was selected before must also redraw. A full refresh handles that without tracking the old index. Calling `notifyItemChanged` on two positions would be cheaper but needs that bookkeeping. The reminder button goes to `settingsFragment` with a slide, because reminders are set on the settings screen.

The Java observers and listeners are the other half. They call `goBack()`, `getNavigator()`, `getPrefs()`, `getArgs()` and `navigateSlideRight(...)` on the fragment. Some also read `delegatedProperties`, which they will stop doing. I could rewrite every Java class to reach through to the real members. It is less churn to give the fragment small delegating properties instead: `binding` and `viewBinding13` over `viewBinding`, `preferences` over `prefs`, `eventLogger` over `analytics`, and `navigator` over `pushScreenInteractor`. Kotlin turns each of these into a getter that Java callers can see. I also add one `goBack()` that calls `popScreenInteractor.navigateWithDefaults()`. That puts the back behaviour of the certificate, review and dismiss paths in a single place, instead of each one reaching for its own router.

The two completion callbacks stay separate. `onLessonRetry` still logs `click_skipLesson` with the view model's analytics params, then calls `complete(false)`. `onLessonClose` goes through `onCompleteClicked()`, so the view model decides what closing means. The healthcare branch keeps its analytics event. In the problem branch, the choice between the FAQ, tips and transcript events stays as it is, and only the article data's field name changes. The free-lesson rule in the item observer stays the same: a lesson marked free always opens, and free users are sent to the paywall otherwise.

Other pieces have to line up with this. The two view holders expose `listener` as a `@JvmField` for the Java click listeners. The interface's default methods map the row callbacks onto the lesson callbacks, for example `onButtonRefreshClick` to `onLessonClose` and `onCompletedClick` to `onLessonRetry`, so the fragment must keep those lesson callbacks meaning the same thing. `loadLessonDetail` gives Java callers a way to start loading.

A test should check that tapping a closed video row sets the adapter's selected position and redraws the list. It should check that the link button opens settings, and that back from the lesson opens the paywall with `from = "training"` and the slide animation. It should check that retry logs `click_skipLesson` and completes with `false`. Finally, the certificate and review observers should reach `goBack()`, and the postcard and first-session observers should pop the back stack, before opening their screens.